The FAQ node providers mark their parameters with unclear annotations imported from o.c.a (d_2, e_2) instead of standard nullability annotations. Readers and tools can't tell what they mean. FaqValueNodeProvider should use the JetBrains NotNull/Nullable annotations like the rest of the code.

In FaqValueNodeProvider, convert takes a BaseViewHolder tagged @d_2 and a BaseNode tagged @e_2, both imported from o.c.a. The names say nothing. Judging by how the sibling providers and the node beans use them, d_2 probably means not-null and e_2 probably means nullable. I'm replacing them with org.jetbrains.annotations.NotNull and Nullable. Those are what the BaseNode hierarchy most likely expects, so IDE checks and Kotlin interop read them properly. I'll keep the same meaning: the helper is non-null and the item is nullable. The body doesn't change and still casts item to NodeFaqValueBean to read getTitle.

The same import swap has to happen in FaqNodeProvider, FaqTitleNodeProvider, NodeFaqBean and NodeTitleBean so nothing still depends on the o.c.a types. Whatever else imports them still needs a check before they can go. Nothing changes at runtime, so the real test is that the module compiles and the FAQ list still shows answer titles.